The continuation classes for the user player-settings preference store in app.playback extend an opaque base class, d_2, and carry an annotation called f_2. Both live in package ft, and neither name explains what it is. Anyone reading or debugging these coroutine state holders has to guess that they are ordinary Kotlin suspend-function continuations. The aim is for these classes to plainly reference the standard Kotlin coroutine continuation base and debug-metadata annotation, so their role is clear and consistent across the package.

GetUserPreferredStreamModeContinuation keeps the state of getUserPreferredStreamMode between suspension points. That state is a label, the mode value, a mode map, the owning store, and the result. The class extends d_2 and is annotated with f_2. The annotation takes c, f, l and m arguments, which fit kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor passes the parent continuation straight to super. That matches ContinuationImpl. I will point the base class and the annotation at those standard types and change the constructor's parameter type to ContinuationImpl. The annotation values stay exactly as they are: the class name, the file name, the line list 146, 147, 147, 147, 148, and the method name. The fields stay as they are too.

This is not a change for one file alone. The sibling continuations for stream-mode updates and for audio language, subtitle language, video quality and played-content reads all use the same ft imports. They need the same edit so the package stays consistent. Narrowing the constructor parameter to ContinuationImpl means every caller must pass a value of that type, so I still need to check the call sites in the store implementation. A test should confirm that each of these suspend reads and writes still resumes correctly and returns the stored preference.